The child-editing screens talk to each other through bare request and result numbers. The name editor is launched with 7 and answers with 8. Callers such as the add-child and edit-child screens match those same literals in their result handlers. Nothing ties the two ends together except comments, so a caller and a callee can drift apart without anyone noticing. A result would then be silently dropped and treated as cancelled. I want every request/result code for these flows defined once, in one shared place, and referenced by name on both sides. Behaviour should stay exactly as it is today.

Right now EditChildNameActivity starts itself with startActivityForResult(intent, 7) from both static launchers. It finishes with setResult(8, nameIntent) on two paths: the name-only branch, and the later path that mirrors it so callers read "CHILD_NAME" the same way. AddChildActivity's onActivityResult checks case 7 with resultCode == 8. EditChildActivity checks case 7 and reads the name whenever data is non-null. The only thing keeping 7 and 8 consistent across these files is a comment saying "the caller gets result code 8 with CHILD_NAME for request 7". The same pattern repeats for address (17/18), school (37/38), phone (39/40), grade and class (68/66), add-child (5), edit-child (9) and child selection (33/34).

The fix is to move these numbers into the shared Constants class under descriptive names, such as REQUEST_CODE_EDIT_CHILD_NAME and REQUEST_CODE_EDIT_CHILD_NAME_SUCCESS. Both the launching and answering sides then use the same symbol. The Constants class lives under the existing utils package and is imported in each file. I prefer this over a private constant per activity because the caller's switch needs the exact same value. Duplicating constants per class would recreate the drift risk. The constants must be compile-time final ints, because the callers use them as switch case labels. Their values must stay 7 and 8, and likewise for the others, so nothing changes at runtime.

Several other screens need the same treatment in step: AddChildActivity, EditChildActivity, MyChildrenActivity, and probably the grade, school, phone and address editors and any callers of MyChildrenActivity. I should grep for remaining bare literals in startActivityForResult and setResult. A test should pin down that launching the name editor and saving name-only still delivers the new name through "CHILD_NAME" to the caller's handler. It should also check that no two request codes in one handler collide.